The car's connect guide does not follow the connect modes the car has saved as supported. A car set up for USB only should see just the USB page, with the WLAN tab hidden. A car with no restriction should see both pages, USB first and WLAN second. Picking the WLAN tab should turn to the WLAN page, and that page's help link should open the WLAN connection steps. Today the pages offered can disagree with the car's stored setting, so users get pointed at a connection the car does not offer.

ConnectLayer builds its pages in two branches. One uses sdkConnectType. The other asks CarConnection.getConnectType() for a value. Both then test that value with supportsUsb, supportsWlan, supportsWlanDirect and the global isWlanEnabled. If USB and any WLAN form are allowed, both radios are visible and a USBConnectView and a WLanConnectView are added, in that order, because the tab listener maps rb_usb to 0 and rb_wlan to 1. If only USB is allowed, only the USB page is added and wlanRadio is GONE. If only WLAN is allowed, the reverse happens. Otherwise it logs "config errror".

The problem is where the mode value comes from and how it is read. The guide should reflect the supported-connect value the app keeps in its shared preferences, which is the value a USB-only setup writes. CarConnection.getSupportConnectFromSp() returns that stored value. CarConnection has a matching set of predicates for reading it: isSupportAudio for the USB side, isSupportBtTrue and isSupportWifiFlag for the WLAN side, and isSupportWifiDirect as an argument-free check. These names are unclear to me. I still want them, because they interpret the same stored bits that getSupportConnectFromSp returns, and mixing them with the older helpers risks the two disagreeing. I use the same predicates in the sdkConnectType branch too, so both paths judge the mode the same way.

I keep the page layout and the ordering exactly as they are. Only the source of the mode and the predicates change. The USB-then-WLAN order matters, since the radio listener depends on those indices. The "config errror" fallback stays for a value that allows neither transport. One edge case is isSupportWifiDirect: it takes no argument, so it can show the WLAN page even when the stored bits alone would not. That matches how isWlanEnabled was used before, and I leave it as it is. The other edge case is a fresh install with nothing stored. It has to come out as unrestricted and show both pages. I should confirm what getSupportConnectFromSp returns by default.

Testing this needs a layer host. MirrorPermissionLayerTest already builds one inline with a Robolectric activity, a FrameLayout container and a LayerManager set as primary on LayerRouter. I'll move that into a shared test helper and have the permission test call it. The helper also has to reset ThrottledClickListener's shared last-click time. Otherwise a click in one test can be swallowed because of a click in an earlier one, and the WLAN help click would flake.

The test should pin down two cases. First, with nothing stored, vp_connect's adapter has two items. Checking rb_wlan moves the pager to item 1, and clicking tv_wlan_help on the WLAN page puts WifiConnectHelpLayer on top of LayerRouter. Second, after SpUtil.putSupportConnect(1), the adapter has one item and rb_wlan is GONE. Between steps the test should idle the main looper briefly, and tear down with LayerRouter.releaseAll().